The take-money (withdraw to bank card) screen does not build against the real libraries. Its imports and calls use unclear short names, such as b_2, h_2, r_2 and a_2, along with packages like component.AppComponent and tools.ToastUtils. None of these resolve to the dialog, screen, status-bar, keyboard, DI or toast classes the project actually depends on. The screen should compile against those real library and app classes and read clearly. Its behaviour must stay the same: light status bar, the register and verification-code dialogs, screen-width sizing, and the soft keyboard shown and hidden at the same moments.

Right now the activity starts `initData` with `a_2.e(this)`. It then sets the title and builds two dialogs. The register dialog comes from `b_2.s(this)` with a content holder `new h_2(R.layout.dialog_take_money_register)`. The verification-code dialog is a `CodeDialogBuilder` whose width is `r_2.b()`. Keyboard handling goes through `KeyboardUtils.f(...)` when a code is completed or the dialog is dismissed, and through `KeyboardUtils.i(...)` in `showCodeKeyboard`. `AppComponent` and `ToastUtils` come from bare packages, `component` and `tools`. None of these names say what they are, and they don't line up with the artifacts the build pulls in.

The fix is to point each reference at the real class and method, using how each call is used to decide its meaning. The field and callback types are `b_2`, and the builder starts at `b_2.s(this)`, so that maps to `DialogPlus` and `DialogPlus.newDialog(this)`. The holder `h_2` becomes `ViewHolder`. The dialog width `r_2.b()` is `ScreenUtils.getScreenWidth()`. For the keyboard, `f` is called right before submitting a code and while dismissing, so it is `hideSoftInput`. `i` is called to open the code keyboard, so it is `showSoftInput`.

The status-bar call needs care. Another activity uses `a_2.d(this)` where this one uses `a_2.e(this)`, so the two cannot mean the same thing. This screen's `e` becomes `StatusBarUtil.setLightMode(this)`, and the other screen's `d` becomes `setDarkMode`. Mixing them up would silently flip the status-bar icon colour. `AppComponent` moves to `com.jess.arms.di.component`, and `ToastUtils` moves to the app's own `com.evmelia.partner.tool.app.view` package.

One option the code invites is a thin set of alias classes named `b_2`, `r_2` and so on that forward to the real APIs. That would let the file compile untouched. I'm not taking it, because it keeps the unreadable names in every caller. It also adds a layer each sibling activity would have to keep agreeing with. Switching the imports and call sites directly is the same amount of edit and leaves nothing extra behind.

Scope and edge cases matter here. I'm renaming the types and the entry points. The chained builder calls `.C`, `.E`, `.z`, `.A` and the dismiss call `dialog.l()` inside `onRegisterDialogClick` still need a look. I have to confirm they exist under those names on `DialogPlus` and its builder, or the file still won't compile. The `CodeDialogBuilder` import from `popup` and the `app.di` component imports also need checking against where those classes really live. The same mapping has to be applied consistently across the other activities that share these names. Those include the machine-exchange, partner and deliver-record screens, with their refresh-layout, picker and logging imports. Inconsistent choices between files would be the easiest way to introduce a behaviour change.

For verification, the first gate is that the module compiles with these imports. Beyond that, the checks should confirm several behaviours on the screen. The status bar should be in light mode after `initData`. The code dialog should open at full screen width. Opening it should show the keyboard on the first code field. Completing a code should hide the keyboard before `submitWithdraw` runs. Dismissing the dialog should hide the keyboard and clear the code. Tapping the yes button in the register dialog should dismiss it and launch the mini-app page.